ChallengeDetailsFragmentMembersInjector no longer builds. ImageManager now lives in the app.analytics2 package, not analytics, and ChallengeDetailsFragment's assisted view-model factory field has a new name. The injector has to match both so challenge details screens get their dependencies injected again.

The injector still imports analytics.ImageManager. Its injectListener assigns the ChallengeDetailsViewModelAssistedFactory to instance.viewModelFactory. The ImageManager type has moved to app.analytics2, and the territory injector is being pointed there as well. On the fragment side, the field is now probably challengeDetailsViewModelFactory, so both the import and the assignment are stale. The fix is to retarget the import and write to the renamed field. I am keeping the static setters that write fields directly, since the class comment says those fields must stay visible for that reason. The signature of injectService stays the same apart from the type's package.

Other places still need checking. ChallengeDetailsFragment has to declare challengeDetailsViewModelFactory with enough visibility, any other code that imports analytics.ImageManager has to move, and nothing should still read viewModelFactory. A test should inject a fake factory and ImageManager into a fragment and assert that both fields end up holding them.